The string helper in ando.file.core is named b_2, and its factory method is s. Neither name tells a reader what they do. Every call site that builds a label for AdActivityUtils is hard to read because of this. The helper and its method should carry descriptive names across the whole project, and behaviour must not change.

In AppUpdateDialog, the title is built by passing b_2.s("最新版本") together with newVersionInfo.versionName and tvTitle to AdActivityUtils.appendToAppCompatTextView. Many other call sites use the same pattern: adapters, fragments and activities that fill text or write logs. ShowModuleListActivity goes further and chains .append() onto the result, so s probably returns a StringBuilder-like object. That is why I'm naming the class StringHelper and the method newBuilder rather than choosing something tied to text views. The name has to fit both display and logging use.

This is a pure rename, so every import and every call site must switch together. Any one that is missed will fail to compile. I still need to check the modules not covered here. The literal strings, including the spacing differences between the meeting adapters, must stay exactly as they are. A test should confirm the rendered title still reads "最新版本" followed by the version name.